Several files import the project's logging.ViewFinder logger under the alias Log. At call sites this reads like Android's own android.util.Log, so readers can't tell which logger a line uses. Calls should refer to ViewFinder by its real name, with logging output unchanged.

In MediaUtils, getPdfPageCount logs whether the destination ends in ".pdf" (ignoring case) and then the page count from PdfReader. Both logs go through `Log.i`, but `Log` is only an import alias for logging.ViewFinder. Anyone reading or grepping for `Log.i` would probably assume android.util.Log, and a later import of the real android Log would clash with the alias. My fix is to drop the alias and call `ViewFinder.i(TAG, ...)` directly. I prefer this to switching to android.util.Log because it keeps the project's logging route, so tags and messages stay exactly as they are. The PDF logic itself doesn't change.

The same alias appears in the device-info helper, ClickDispatcher, getFileTypeCode and AppLifecycleCallbacks, so each of those gets the same import-and-call rename. I still need to search for any other file importing `ViewFinder as Log`, and for a leftover `Log.` use that would stop compiling once the alias is gone. Nothing behavioural changes, so the compiler is the main check. A test could confirm that getPdfPageCount still returns 0 for non-PDF paths.